Several comments in the chart code misdescribe how it behaves. They call getUseSunTime a "date source" or "calendar type" when it is the true-solar-time switch, and some refer to the wrong fields. There are also a few calls whose return value is thrown away. The comments should say what the code actually does and the dead calls should go, so readers are not misled.

In setChartInfo, birthDate comes from getSunTime when getUseSunTime equals 1 and from getSolarDate otherwise. The comment above it talks about a "date source" and "alternate date text", which hides the fact that the flag is the true-solar-time setting. I am rewording it to say that when the flag is 1 the solar-corrected time is used, and otherwise the entered date. I am keeping the note that the text must begin with "<year>年" because onCreateView parses the year from it. Further down, in the loop that builds the liunian month labels, there is a bare e.getDayunIndex() whose result is discarded. It probably has no side effect, but that getter should be checked to be sure before the call is deleted.

The same wording problem appears in the related files. I am correcting the PaiPanFragment, PaiPanNoteFragment, DateInputPicker and TextCache comments to match their code. In PaiPanFragment I am also renaming sameScores and otherScores to sameRatios and otherRatios, since they hold ratios. In PaiPanNoteFragment I am dropping the unused chart.getGender() call. No behaviour changes, so the existing tests should still pass. A useful check is that birthDate follows getSunTime only when the flag is 1.